The main settings screen no longer builds against the project's current shared helpers. Its references to the app-wide singletons (Config, AuthManager, PrefCounter, RxBus) don't resolve the way the code expects. The toast calls pass a type argument the helper doesn't take. The clear-cache routine signals its result through a call its emitter doesn't offer. The screen should compile again and behave as before. Tapping push anchors before push settings load still shows the "please wait" toast, and clearing the cache still shows a success or error toast.

Right now the fragment reaches Config, AuthManager, PrefCounter and RxBus by bare name, as if each were the object itself. In this build each is reached through its INSTANCE. It also calls Strings.showToast with an explicit MainSettingFragment type argument in three places: the placeholder click handler on pushAnchors and both callbacks of the cache-clearing subscription. The cache-clearing source deletes externalCacheDirs inside safe, then calls onSuccess(true) followed by onComplete(). Pairing those two calls only makes sense for an emitter that has both. The type this one is built on probably offers onNext and onComplete, so onSuccess is the call that breaks.

I'll fix the singletons with import aliases that map each name to its INSTANCE, keeping the existing plain imports beside them. Another screen in the project is moving to pair its Config imports this way. That spares me rewriting every call site to spell out INSTANCE, which would touch far more of the file for no change in meaning. For the toasts, I'll drop the type argument and let the helper's own signature decide. The search screen is moving to the same showToast call. For the emitter, onNext(true) followed by onComplete() keeps the same shape: one value, then completion.

Behaviour should stay the same. The success toast should fire once per clear, because exactly one item is emitted before completion. If a step fails, the error path should still log through logException and show error_unknown_error. I still need to confirm how ioAsync and the source creation line up with an emitter that has onNext. Checks should cover three things. A cache clear shows msg_clear_cache_success exactly once. A forced failure shows the unknown-error toast. Tapping push anchors before fetchPushSettings has succeeded shows msg_pls_wait.